Some KDoc comments in the story settings and save actions begin with stray tags like "J14:" and "J13:". These tags mean nothing to a reader and clutter the generated documentation. The comments should describe only what each helper or action does.

The private suspend helper `writeSetting` on `StoryViewModel` has a KDoc that starts with "J14:". The `ClearSaveAction` class has one that starts with "J13:". Both tags are unclear shorthand. They tell a reader nothing about behaviour, and they make these comments read differently from the rest of the file. The text after each tag is already a good description. For `writeSetting`, it says the helper is one story setting's edit of the echo_settings DataStore and names SetFlagSuspendJ and SetFlagSuspendI. For `ClearSaveAction`, it says the action closes the confirmation and reports doneText or failText. So the fix is to drop the prefix and keep the sentence. I won't rewrite the wording.

This only touches comments, so nothing in the code changes and there is nothing to test. Other files probably use similar prefixes in their KDoc and are being cleaned the same way. Those still need a look so the tags are gone everywhere, not just here.